Several anonymous listener callbacks in SpeechModule still use placeholder parameter names like s, i, i1 and v. These are in the speech synthesis listener (onText, onAudioData, onError2, onSpeakChane) and in the recognition listener (onPartialResult, onError, onVolumeChanged). With names like these, nobody can tell which argument is an offset, an index, a length, an error code or a message, so the log lines and forwarding calls are hard to check. Please give these parameters descriptive names. Behaviour must not change. The goal is to make the speech code easier to read and maintain, in line with similar cleanups in neighbouring classes.

Right now the synthesis listener built in SpeechModule takes its callback arguments under names like s, v, i and i1. onAudioData forwards all five arguments straight to SpeakListenerHelper.dispatchSpeakChange. onSpeakChane forwards four arguments to SpeakListenerHelper.onSpeakChangeNoop. onError2 logs its two arguments, then abandons audio focus and reports a stop status. The recognition listener has the same problem: onPartialResult logs s and passes it to reportRecognizeResult with RESULT_TYPE_REAL_TIME, onError logs i and s before reporting STATUS_OFF, and onVolumeChanged logs i.

Renaming the parameters is the whole fix. Java binds overrides by signature, not by parameter name, so the interfaces still match and nothing else has to change. I choose names from how each value is used. The float-int-int-String group in the speak-change callbacks becomes offset, index, length and sentence. The error pair becomes code and message for onError2, and errorCode and errorMsg for the recognizer, matching the same rename in VoiceRecognizePopWindow's onError. The partial text becomes result and the volume value becomes volume. The offset, index and length names are my best reading of the SDK's meaning; I should check them against the SDK's own documentation if it is available.

I keep the argument order in both forwarding calls exactly as it is, and I leave the log texts alone. That includes the "onEndOfSpeech()" label that onVolumeChanged logs, and the onSpeakChane spelling, which is the interface method name and cannot change here. Fixing either would change behaviour or the log output, so both stay out of this cleanup. The @Nullable annotation on onError2's message stays where it is.

Since nothing runs differently, a test only has to confirm that the module still compiles against the SDK interfaces. An existing test that drives these listeners, if there is one, should see the same calls: dispatchSpeakChange gets its arguments in the same order, reportRecognizeResult gets the partial text unchanged, and the error paths still report STATUS_OFF or abandon audio focus as they do now.